Java screens like the launcher splash and the privacy screen need to use the ad helper the way any Java class would. They should read the per-placement ad switches, such as the splash and native flags, straight off the Ads class, and call getInstance and the other shared-instance getters on Ads itself. Today the Kotlin helper only offers these through its companion, so Java callers would need awkward accessor calls, and Java and Kotlin code would reach the same switches in different ways.

The enable flags (bannerAdsEnabled through nativeExitAdsEnabled) and the getters getInstance, getNativeAds and getFullScreenAds sit in what is probably the companion object of Ads. From Kotlin that reads as Ads.splashAdsEnabled or Ads.getInstance(activity). From Java, though, each var compiles to a private static field with get/set methods on the companion instance, and the functions exist only as instance methods of that companion. The new Java activities are written as Ads.splashAdsEnabled, Ads.nativeAdsEnabled and Ads.getInstance(this), and those forms will not compile against the current bytecode.

I could change every Java caller to go through the companion accessors instead. That spreads a Kotlin detail across each screen, and the doc comment already treats these as plain mutable vars that callers read. Annotating the declarations fixes it in one place and leaves Kotlin call sites untouched. So each flag gets @JvmField, which makes it a public static field on Ads, and each getter gets @JvmStatic, which adds a static method on Ads beside the companion one. Since loadNativeAd takes the flag as a parameter, a Java caller reading the field at call time behaves just as a Kotlin caller does.

@JvmField drops the companion's get/set methods for these vars. Any existing Java code that calls those accessors on the companion would break, so I still need to check for that. The flags have no custom accessors and are not private or lateinit, so the annotation is allowed. The getInstance behaviour of setting instance before initializing stays as it is. A test should compile Java that reads and writes Ads.splashAdsEnabled and calls Ads.getInstance, then check that a value set from Java is the value Kotlin sees.